The spatial index's node `add` methods take a `MutableBounds2D` scratch bounds. Because of this, callers have to supply that one concrete class. The same concrete shape types are being retired elsewhere in favour of the `ILcd*` interfaces. The leaf node should accept any editable 2D bounds, matching the rest of the tree.

Right now `LeafNode.add(Object, MutableBounds2D)` appends the element to `children` while `childCount < children.length` and widens `bounds` via `include2D`. It overrides the `SpatialNode2.add` contract, so its signature has to match whatever that interface declares. `BranchNode`, the protected helpers in `SpatialNode` (`chooseChild`, `splitChildren`) and its private `enlargementCost` also pass the same scratch object around. Changing only the leaf would break the override.

So I'm switching the parameter type and the import to `ILcd2DEditableBounds` in the interface, both node classes and the `SpatialNode` helpers together. The body of the leaf's `add` doesn't need to change. The one thing to confirm is that the split path uses only methods that the interface also declares. The insertion and split behaviour should stay identical. A test should fill a leaf to capacity, add one more element, and check that a sibling is returned and that the combined bounds cover every element.